The view binding classes, including the one for the animated empty state, implement an interface and call a lookup helper whose names (a_2, b_2 in package a5) say nothing about what they are. Readers can't tell that this is the standard view binding contract and child-view lookup. They should refer to the real androidx view binding types so the code is readable and maintainable.

AnimatedEmptyStateBinding currently implements a_2 and finds its children through b_2.a(view, viewId). That is first animationView, then emptyText under IdRes.bodyText. Each lookup is null-checked before the ConstraintLayout root is cast and the binding is built. The shapes match androidx's ViewBinding interface and ViewBindings.findChildViewById exactly: a generic lookup returning a typed view or null. So I'll switch the imports and the implemented interface to those names and leave the control flow alone. I won't write a local helper, because the library already provides the contract and the other bindings can share it. The same rename is needed in TwoLineTextBinding, LoadingOverlayBinding, PlayerControlsBinding and ActionSheetBinding. In a similar spirit, CommuteMode's entries should use EnumEntries and EnumEntriesKt.enumEntries.

Behaviour must stay the same. viewId still names the missing view after a failed lookup. emptyText still resolves through IdRes.bodyText, the same ID ActionSheetBinding uses for its footer. A cast still fails if the root isn't a ConstraintLayout. A test should inflate the layout and check that bind returns both children, then remove a child and check that the failure path is unchanged.